Starting a new expense or income from the keep screen opens the editor without the type I picked. It should start on that type (expense or income), so I don't have to switch it again by hand and risk saving the record under the wrong type.

Right now `createKeep(id, type)` launches `KeepEditorActivity` with only `ipKeId`, which is the id or "create_keep", and the `type` parameter is ignored. The editor says it takes the preset row of a new record from `ipKeepEditorVo`, and its doc comment on `createKeep` says the same, but nothing is ever sent. I could pass the type as a bare string extra. Instead I'll send what the editor already expects: a fresh `KeepEditorVo` with `presetValue` set to the type. To put it in the intent, `KeepEditorVo` has to become `Serializable`, and it also needs the new `presetValue`, `invoiceId` and item fields that the setup task reads.

One thing to watch: the row now goes along even when `id` is non-null. With a row present, `originalKeep` is set and `KeepEditorSetupTask` reads its `invoiceId`. That is null here, and the setup task treats a null invoice as the signal to build a new invoice. I still need to check that this path stays limited to the create, merge and split targets and is not hit when editing an existing record. Every field of the row must also be serializable. A test should check that `createKeep(null, "KEX")` yields `ipKeId` "create_keep" and a row whose `presetValue` is "KEX", and that the editor opens on that type.